During startup, the database setup code opens Realm instances and never closes them. This happens both when checking whether a migration is needed and when it recreates the base database. The row import also seems to over-count processed rows. I want instances released and the row count accurate, so resources don't leak and the logged counts can be trusted.

In the migration check, the code gets a Realm, possibly flags repopulation and migration in appSettings, and then leaves the try block with that instance still open. Recovery after deleteRealm has the same problem: it calls Realm.getInstance(baseDbConfiguration) only to recreate the file, then drops the reference without closing it. Realm instances are reference-counted, so each open one holds native resources. I'll close the instance at the end of the successful path in the first case, and close the returned instance right away in the second. A try-with-resources rewrite would work too, but the direct close is the smallest fix. If getInstance throws RealmMigrationNeededException, no instance was obtained, so the catch block has nothing to close.

In the row-processing loop, the count++ just before the catch looks like a second increment. Count is probably already advanced earlier in the loop, so the rowCount in the periodic log drifts ahead. I still need to confirm where else count changes. A test should check that the reported row count matches the number of rows read, and that no Realm instances remain open after initialization.